When the main screen is recreated from saved state, for example after the process is killed or the configuration changes, it ends up with duplicate tab fragments. The restored copies stay in the container next to the freshly added set, which can leave stale or overlapping tabs visible. After a restore the screen should hold exactly one set of the five tabs with Home showing. Hiding the bottom navigation should also let its slide-out animation finish before the bar disappears.

MainActivity's setup opens a transaction on the support FragmentManager and adds all five tab fragments to R.id.container, then only hides or shows them on tab switches. That works on a fresh launch. On recreation, though, the FragmentManager has already restored the previous tab fragments into the same container, so the new transaction adds a second set on top of them. The simplest fix that keeps the "add once, then hide/show" design is to go through getFragments() in that same transaction and remove any fragment whose id is R.id.container before adding the new ones. I prefer this to looking the old fragments up by tag and reusing them, because the rest of the setup probably holds direct references to the instances it creates, and reusing restored instances would mean rewiring all of that. Filtering on the container id leaves any unrelated restored fragments alone.

While I'm in this file I also want to fix the nav hiding. Right now it starts the translationY animation and sets the bar to GONE straight away, so the slide never shows. Moving setVisibility(GONE) into withEndAction fixes that, but the existing tab test then has to run the screen longer before it checks GONE. In dispatchTouchEvent, I'll drop the superDispatchTouchEvent call and return super.dispatchTouchEvent(ev) only. The test should save state from one activity, build a new one with that state, and assert exactly five fragments in the container with "home" shown.